Some callers need to show a short message that sits at the bottom of the screen and need to know when it goes away, so they can act afterwards. FlipboardUtil only offers a status toast, which gives no such notice. Add a way to show this kind of message with a dismissal callback.

Today FlipboardUtil.showStatusMessage ignores its anchor and extra arguments and just shows a short Toast from the activity. A Toast gives no way to learn when it is gone, and probably some caller needs that, for example to continue a flow or undo state once the message clears. A Snackbar does report this through Snackbar.Callback and needs a real anchor view, so I add a separate showSnackbar helper. I do not change showStatusMessage, because its existing callers expect a toast and may pass a null anchor.

The new helper takes a non-null View anchor, the activity, a string resource and a Snackbar.Callback. It resolves the text with activity.getString, uses LENGTH_SHORT to match the toast, and attaches the callback before calling show. The file needs the support design Snackbar import. A test should check that the callback's onDismissed fires after the message disappears.